The database helper classes that extend the shared database access base class do not agree on how they take the shared database lock or open a connection. Some call lock() and unlock(), one uses acquire() and release() with openDatabase(), and another opens with getWriteDatabase(). Each class mixes names for the same operations, which makes the locking discipline hard to audit and easy to get wrong in new code. We want every operation class, including the vehicle violation operations, to use one consistent set of lock, unlock and open calls, with no change in behaviour.

In this class every public operation follows the same shape. addVehicle, updateVehicle, addRecords, addVehicles and getVehicles each call lock() at the top. They open the database with getWritableDatabase() or getReadableDatabase() inside a try block, close it in finally, and call unlock() as the last step of that finally. The comment in addVehicle explains that the unlock sits in finally so the lock is released even when opening throws. That pairing is what I need to keep.

The problem is the naming across the sibling classes. They all reach the same base class helpers under different names. UserIndexCardDatabaseOperation and VehicleCompareFavoriteOperation use lock()/unlock(). OilCostShootSlaveDao uses acquire()/release() and openDatabase(). UserMaintainDatabaseOperation uses getWriteDatabase(). I am settling on lockDatabase()/unlockDatabase() for the lock and on getWritableDatabase()/getReadableDatabase() for opening. The open names are already what this class uses, so here only the lock pair moves. I could keep lock()/unlock() as the standard, since most callers already use them, but those names are too generic on a base class that other code extends. A name that says what is locked reads better at each call site. The old names in the base class probably go away or become thin aliases. I still need to check what the base class provides and whether any caller outside these operation classes uses the old names.

The edge case to guard is pairing. Each lockDatabase() must stay before the try and each unlockDatabase() must stay in finally, after the close attempt. Otherwise an exception while opening could leave the lock held. Return values stay as they are: -1 on error for the writers, and null from getVehicles to mean a failed read rather than an empty list. The other operation classes that are not yet converted need the same treatment. I should search the whole project for leftover calls to the old names.

A test should confirm that two threads calling addVehicle and getVehicles at the same time are still serialized. It should also confirm that when getWritableDatabase() throws, the method returns -1 and a later call can still acquire the lock instead of blocking.